The key handling on the level intro screen, and on the other screens and games, is hard to read and easy to get wrong. The check that switches between full key navigation and a reduced mode is named "busy", but what it really tells is whether the device delivers pointer (touch) events. The Android menu and back keys appear only as the raw numbers 82 and 4. Comments repeat the same misleading wording. I want the same behaviour, with names that say what the code means, so the next person editing input handling does not misread it.

Today `onKey` on this screen branches on `!isBusy()`. In that branch the left and right soft keys choose options, and a raw 4 falls through to the default case to open `MenuScreen`. Otherwise only raw 82, which opens `MenuScreen2`, and raw 4, which opens `MenuScreen`, are handled. The "busy" state is not a transient activity. It marks a device with pointer input, where key navigation is switched off. `BaseGame`, `OptionsMenu`, `MenuScreen`, `CalcScreen` and `HelpScreen` use the same check, some of them in field initialisers that set a selection to -1. The comment "while busy" therefore describes the wrong thing.

I will rename the predicate to `hasPointerEvents()` in every caller. Wrapping the old method would leave the misleading name alive. The base class definition still needs a look so that its body is unchanged. 82 and 4 become `KeyEvent.KEYCODE_MENU` and `KeyEvent.KEYCODE_BACK`, which are the Android constants with those values. Each file needs the `android.view.KeyEvent` import. The comparisons keep the same values, so behaviour must not move. The octal character comments on the `step` and `level` switch cases are noise, so I am dropping them. In `HelpScreen.turnPage`, I am renaming `imgX` and `imgY` to `key` and `trans`, because they are passed to `drawSoftKeys` as a key image and a transform.

A test should pin down dispatch in both modes. With pointer events, menu opens `MenuScreen2`, back opens `MenuScreen`, and soft keys do nothing. Without pointer events, soft keys call `chooseOption(0)` and `chooseOption(1)`, and back still reaches `MenuScreen` through the default case. The `step` sequence should still play click sounds at steps 2 and 3, then `sounds[step - 4]` at steps 4 to 6, and then start the task for the current level.